The copy, move and compress actions in the Word file list report success even when they fail. Copy and move always show "复制成功" or "移动成功", whatever the file operation did. A compression that throws only prints a stack trace, so the user gets no message. Compress also runs with nothing selected. After a copy, the media scanner is pointed at the source file, not the new copy, so the copy may not show up elsewhere. The toasts should reflect what actually happened, compress should ask the user to pick files first, and new copies should be indexed.

Today each copy or move folder-picker callback in WordShowFragment loops over checkShop and calls FileUtils.copy or FileUtils.move with the chosen folder plus the file name. It then calls getNow and shows a fixed success toast. The result of each call is ignored. The copy loop also passes bean.getFilePath() to MediaScannerConnection.scanFile, which rescans the original file rather than the one just written. The compress callback builds the path list and zips it. An IOException is caught and only printed, and getNow runs either way.

The fix for copy and move is to start a boolean at true and AND each call's result into it. One failed file then turns the toast into "复制失败" or "移动失败". I keep a single summary toast after the loop instead of one per file, because a batch of ten files should not produce ten toasts, and the current code shows one. The scan path becomes the destination, built the same way as the copy target, so the two always agree. I still scan after every file, even a failed one. Scanning a missing path should be harmless, but that is worth checking. Move keeps no scan, as now.

For compress, I return early with "请先选择文件" when checkShop is empty, before any list is built or getNow runs. Zipping nothing probably makes an empty or broken archive, so stopping early is better than letting the zip call decide. In the catch block I keep printStackTrace and add a "压缩失败" toast, so the failure is visible, and I update the comment to match. getNow still runs after a failed compress.

The same copy, move and compress callbacks exist in QWFragment and in an activity, and PassFragment's unzip has the same silent catch. They need the same edits, with "解压失败" for unzip, so the screens stay consistent. Tests should cover three cases. A batch where one copy or move fails shows the failure toast, and an all-good batch shows success. Compress with nothing selected shows the prompt and zips nothing. After a copy, the scanner gets the destination path.